The download progress listener hard-codes the intent extra keys ("action_what", "file_name") and the notification id 45. It uses them when it posts the "download finished" notification and when it updates or cancels the progress notification. The settings activity reads those extras and owns that notification, so the two classes can drift apart without anyone noticing. If that happens, tapping the notification no longer offers the install, or a stale progress notification is left behind. The listener should use the activity's own definitions of these keys and this id, so there is one source of truth and behaviour does not change.

Today the listener writes raw literals in three kinds of places. When the activity is not showing its progress dialog, `onDownloadSuccess` builds an intent for `HciSettingActivity` and puts the extras "action_what" = "showinstall" and "file_name" = path. It wraps the intent in a one-shot immutable PendingIntent and calls `notify(45, ...)`, so the completion notice replaces the progress one. The progress callback calls `cancel(45)` when progress reaches 100, and otherwise calls `notify(45, ...)` with the updated bar. All of this works only while these literals match what `HciSettingActivity` expects when it handles the intent and manages its notification. Nothing enforces that match.

Because this is the only file I'm changing, `HciSettingActivity` has to expose `ACTION_WHAT`, `FILE_NAME` and `NOTIFICATION_ID` for the code to compile. I'll confirm they exist and that their values are "action_what", "file_name" and 45, so nothing changes at runtime. I could declare private constants inside the listener, but that keeps two copies and the drift risk stays. Referencing the activity's constants is the point, because the activity is the side that consumes the extras and owns the notification. The "showinstall" action value stays a literal here. It could get the same treatment later, but I'm leaving it. The comment that mentions "id 45" should be checked against the constant's value so it doesn't become misleading.

The key property is that all three notification calls use one id: the progress notify, the cancel at 100, and the completion notify. The success notice relies on that to replace the progress entry. A test should check that the PendingIntent built on success carries the path and action under exactly the keys the activity reads. It should also check that the progress, cancel and success paths all target the same notification id. The dialog paths through `runOnUiThread` are untouched.